In LaneSampleColumn.setAllFields, the incoming entity is cast to LaneSampleColumnOld but stored in a local named laneSample. That name reads as if it were the new LaneSampleColumn, which makes the copy from old to new confusing. Rename the local so it is clear the values come from the old column. Behaviour stays exactly the same.

setAllFields takes an AnnotationEntity, casts it to LaneSampleColumnOld, and copies its fields into this object. That covers the cluster annotation, lane sample id, codeset sample pattern id, lane id and condition id. It also turns the integer qc, norm-or-qc and multiplexing flags into booleans by checking equals(1). The local is called laneSample, which hides that the source is the old representation. Someone reading the code could think it copies from another instance of the new class. I'll rename it to oldColumn so the direction of the copy is obvious at every getter call.

This is only a rename inside the method. The cast, the order of the setter calls and the equals(1) conversions all stay as they are. So nothing outside the method needs to change, and existing tests should pass untouched. I'm not changing how null flags are handled: getQcFlag().equals(1) and the other two flag conversions still throw if the old column holds null. If a test doesn't exist already, a simple one would build a LaneSampleColumnOld with known values and flags set to 1 and 0, then check that every field and boolean comes across correctly.